On the phone-number page of sign-up, once location is on, the app looks up which country the user is in so it can pre-select the dialling code. That lookup runs on the main thread, and the geocoder can wait on the network, so the screen can freeze and risk an "app not responding" warning on slow connections. The lookup should happen in the background, with the country and code still appearing in the field (for example "Canada(+1)") and the waiting indicator going away once it is done. A test should confirm both.

Today, when location is available, RegisterphonenumberFragment calls showProgressBar() and then setCountryCode() directly. setCountryCode builds a Geocoder and calls getFromLocation(lat, lng, 1) synchronously. It then walks country_code to find the entry whose name matches the address's country name, sets select_code and select_iso_code, writes "name(code)" into tv_register_country_code, and hides the progress bar. All of this runs on the main thread, and getFromLocation can block on a network round trip, so the UI stalls for as long as the geocoder takes.

The fix I want is to split the blocking call from the view work. The caller starts setCountryCode on its own thread. Inside, the geocoder call stays where it is, and everything that touches views or the selection fields goes into activity.runOnUiThread: the matching loop, the setText, and hideProgressBar. Keeping the matching loop inside the posted block means select_code and select_iso_code are only written on the main thread, which is the thread that reads them later. The loop's logic and the posi bookkeeping stay exactly as they are, just moved. I am using a plain Thread rather than an executor or AsyncTask. It is a single one-off lookup, AsyncTask is deprecated, and a method reference to the existing method keeps the change small. A short comment at the call site will say why it is off the main thread.

There are edge cases to think through. The IOException branch calls placeAPI.mGetAddressFromLatLong with a callback, and that now starts from the background thread. It still needs a look whether that API calls back on the main thread or whether its callback touches views directly. If it touches views, its view work needs the same posting. The activity reference is used from the worker. If the user leaves the page while the geocoder is still waiting, the posted block may run against a fragment that is going away, and that is worth checking too. The lambda captures list, which is effectively final, so it compiles as a capture without extra work.

Nothing else in the fragment should need to change for the happy path. showProgressBar stays on the main thread before the thread starts, and hideProgressBar still runs after the text is set. The only differences are timing and the thread doing the geocoding.

The test needs to prove two things: the country still shows up, and the geocoder was not called on the main thread. In Robolectric I can grant the fine and coarse location permissions, enable the GPS provider on the shadow LocationManager, and simulate a location in Toronto. Then I build SmsverifyActivity, which hosts the phone page. A custom shadow for Geocoder, registered with @Config(shadows = ...), answers getFromLocation with a single Address whose country name is "Canada". It also records Thread.currentThread() in a volatile static, so the test thread can read it safely.

Because the result now arrives asynchronously, the test waits with ScreenText.waitUntil until tv_register_country_code reads "Canada(+1)". That helper probably also lets the main looper run so the posted block executes. The test then asserts the text and uses assertNotSame to check that the recorded thread is not the main looper's thread. The expected "(+1)" relies on the country list the page loads containing Canada with that code, which is presumably how it is populated during setup. I will also update the class's descriptive comment to mention that the country is looked up off the main thread.